The SDK activities call base-class helpers and callback singletons that have opaque names like `ccdo`, `ccfor`, `ccif` and `ccnew`. A reader cannot tell from a call site whether it shows a toast, opens an input dialog, or fires a login callback. Rename these so each call says what it does, with no change in behaviour.

In this activity, clicking the name or card-number field calls `ccdo(this, id, InputType.TYPE_CLASS_TEXT, hint, currentText)`, which is probably the base class's input-dialog helper. The verification `onFail` callback calls a one-argument `ccdo(message)`, which from its use looks like a toast. Because both overloads share one meaningless name, the two calls look alike but do very different things. The plan is to rename them `showInputDialog` and `showToast`, most likely in `OMBaseActivity`, which still needs a look. A wrapper that keeps the old names would leave the confusion in place, so renaming outright is the better choice.

Every caller has to follow. The login, auto-device-login and question activities make the same calls. Some of those pass raw `1` and `32` where the `InputType` constants belong, so `android.text.InputType` imports are needed there. The callback manager and background-task singletons are renamed in the same pass. Arguments and behaviour stay identical, so the main check is that everything compiles and that the dialog and toast appear as before.